The pinch-to-zoom and rotate handling in the 5-grid editor's touch code uses throwaway locals, newScale and da, that add noise without adding meaning. Simplify that code for readability. Zoom and rotation must behave exactly as they do now.

In the two-finger branch, the handler scales when previousDistance is non-zero. It computes newScale as scale times currentDistance divided by previousDistance, then assigns it back to scale. It also stores Vector2D.getSignedAngleBetween(current, previous) in da and subtracts da from angle. Neither local is used anywhere else. I can fold both into compound assignments: scale is multiplied by the distance ratio, and angle is decremented by the signed angle directly. The arithmetic is unchanged, because the ratio is evaluated before the multiply.

The zero-distance guard stays, so the divide-by-zero skip is still in place. Angle stays in radians, and the existing comment already says so. The other grid editors are getting similar cleanups, but this one only touches this block. A test should check that a pinch from 100 to 150 pixels apart turns a scale of 1.0 into 1.5, that a zero previous distance leaves scale unchanged, and that angle decreases by the signed angle between the vectors.